On the MSR service, calling setTracksToRead before the first claim silently accepts any value, even ones that are rejected with JPOS_E_ILLEGAL after claiming. Invalid track values should be refused the same way whether or not the device has been claimed, so misconfiguration surfaces early.

Right now the service's setTracksToRead forwards to the monitor only when `monitor` is non-null. Before the first claim it does nothing at all, so a bad value such as 0 gets no error. The validation lives inside MSRMonitorThread.setTracksToRead. That method also reuses the existing `requestedTracks` array, allocating it only when null, and on the default branch it puts `previous` back before throwing. I'll pull the switch into a static helper that builds a fresh three-element array and throws JPOS_E_ILLEGAL for anything unlisted. The instance method then just assigns the result, and the service calls the helper in the no-monitor branch.

Creating a monitor early just to validate would be heavier and could change claim behaviour. A fresh array per call also gets rid of the restore dance. How an unclaimed value reaches the monitor later still needs a look.

The test should assert that setTracksToRead(0) is illegal before claim. It should also check that a second swipe after claim still decodes the account number.